In the archive detail screen, the share flow reads the first article's image URL and body through explicit casts to `FileDetail.ArticleListBean`. Once the article list is properly typed, those casts are redundant noise. The share behaviour must stay exactly as it is.

When there is no archive image, the share code falls back to the first entry of `fileDetail.getArticle_list()` for the share image. It also uses that first entry's body as the share text in `getContent`. Both reads cast the element to `FileDetail.ArticleListBean`, which suggests the list was once raw or loosely typed. Other files change alongside this one, probably including the list's declared type, so `get(0)` likely returns the bean directly now. That makes the casts dead weight. I could keep them, but that hides the real type and would mask any future mismatch. A typed accessor is cleaner than sprinkling casts at each call site.

Nothing about behaviour changes. The image fallback still sits inside the existing branch, guarded by the non-empty-list comment. `getContent` still indexes element 0 with no guard of its own, as it did before. I need to confirm that `getArticle_list()` is declared with the generic element type so this compiles. I also want to check for other casts of this list elsewhere. A test should pin down that the shared image and content still come from the first article.